Pandora's potion and the random potion are meant to show up in village temple chests. Today the mod targets a loot table called "chests/village_cleric", and that name probably matches no vanilla chest table, so the village entry never applies. Players then find neither potion in village temple chests, although the other listed structures work. The village entry in both the Pandora list and the random-potion list should point at the real village temple chest table, keeping its 10% random-potion chance. The tests should check that same table so they prove the loot really appears.

Right now LootTableModifiers lists "chests/village_cleric" in two places: the Pandora set and the LootInstance list with chance 0.1f. Vanilla keeps its village chests under a "chests/village/" subfolder, and the temple one is "village/village_temple". So the cleric identifier probably resolves to no table, and the modifier has nothing to attach to. The fix is to rename that identifier in both places to "chests/village/village_temple". I keep the 0.1 chance and leave every other entry as it is.

The test in BrewingAndLootTest mirrors those lists in its PANDORA and RANDOM collections, keyed by the path after "chests/". They need the same rename, and pandorasPotionIsInItsSevenChestsOnly has to loop over "village/village_temple" too. The slash in the name is harmless, because roll builds the id as "chests/" + name and gets a nested path. roll currently calls Launcher.modifiedLootTable with that id. I'm switching it to look the table up in Launcher.LOOT_TABLES. The pool-count assertion then checks the table that is actually registered, rather than one the helper builds whether or not the id exists. That should catch a misspelled id like the old one, though I still need to check how Launcher fills LOOT_TABLES so this lookup holds. A missing key would probably give null and a NullPointerException, not a clean assertion failure. That still flags a bad id, but less clearly.

The test should pin down three things for the temple table. It should have one pool for Pandora and two for the random potion, three pools in all. Pandora's potion should appear in about .03 of rolls, within .005. Tables not in PANDORA, such as ancient_city and bastion_treasure, should still give zero.